When an ad image response holds bytes that are not a decodable image, the drawable listener still reports success and passes on a drawable with no bitmap behind it. Undecodable data should instead end in the same 9013 error path that null data already takes.

Right now the try block calls BitmapFactory.decodeByteArray and then unconditionally wraps the result in a BitmapDrawable and sets mime to 1. decodeByteArray does not throw on garbage input; it returns null. So a corrupt or non-image payload slips past the catch, mime becomes 1, and callers get an empty drawable treated as a success. Only a thrown exception, such as the one from null data, currently leaves mime at -1, and the comment says that leads to error 9013.

I'll guard on a non-null bitmap and only then build the drawable and set mime. That keeps one failure path: mime stays -1 and the existing 9013 handling downstream applies, rather than my adding a separate error branch or throwing just to reach the catch. I'll update the comment to cover null-bitmap decodes. A test should feed non-image bytes and assert the 9013 error callback, and feed a valid image and assert success with a drawable.